Several study and semester screens show loading placeholder rows, and each one registers its own shimmer binder for LikeUser items. The binders come from different packages, such as shimmerbinder.LikeUserBinder, binder.LikeUserBinder, LikeUserAdapter and ShimmerDelegate. The screens also call unclear helpers like Q1(), j() and F(). All these screens should share one placeholder row type and use the standard fragment and adapter APIs, so the loading state looks and behaves the same everywhere.

In this fragment, LikeUser placeholder rows are registered with shimmerbinder.LikeUserBinder. The sibling screens each use a different binder for the same model: SemesterFragment uses binder.LikeUserBinder, StudyActivity uses LikeUserAdapter and StudyPreSchoolActivity uses ShimmerDelegate. The placeholder therefore probably differs from screen to screen. I'm pointing every LikeUser registration at one shared app.shimmer.ShimmerUserLikeAdapter. The old binders could be patched to match, but that keeps several parallel classes that would drift apart again. I also have to check that the shared class gives the same row height that R.dimen.shimmer_news_width assumes, because the placeholder count is worked out from that dimension.

In setupListeners the count comes from MISACommon.getScreenHeight(Q1()). The meaning of Q1() is unclear, so I'm using requireActivity(), which states the intent plainly. The difference is that requireActivity() throws if the fragment is detached. That exception lands in the existing try block instead of passing a null activity along. The LikeUser registration stays outside the getContext() null check, since these rows don't need a Context. In the other files, the F() and j() calls become register() and notifyDataSetChanged(). A test should check two things: LikeUser resolves to the shared binder on every screen, and the placeholder count still matches the screen-height calculation.